In challenge mode (mode2 == 2), stages whose challenge rule flag 4 is set carry over the previous attempt's stats instead of starting from zero. A retry on those stages is then judged on accumulated counts. Every challenge attempt should start with cleared stats, whatever the stage flag.

During stage reset, the code checks mode2 == 2 together with Layout.challengeRules[chosenStage][4]. When flag 4 is set, it queues skill 7 with value 3 into cars[0].items[1]. Zeroing the stats array happens only in the else-if branch, so flag-4 stages never clear stats. The comment even describes this as intended, but it means a retry on such a stage inherits counts from the earlier attempt. That skews any challenge judgement that reads stats.

The fix is to split the chain. The flag-4 branch keeps queuing the skill, and a separate mode2 == 2 check always runs the zeroing loop. The item queuing is unchanged, and the two actions don't interact. I also update the comment. A test should cover a flag-4 challenge stage: set stats to nonzero, reset, and check every entry is zero while items[1] still holds 7 and 3. A second test should confirm that a non-flag stage still zeroes its stats.